Library version entries are registered and compared against an opaque base type, d_2, whose accessors are named a() and b(). That base should be the platform-info LibraryVersion with readable getLibraryName() and getVersion(). Then the component system and callers can find these entries under a recognisable type, and the code reads clearly.

Today our LibraryVersion extends d_2 and overrides a() and b() to return libraryName and version. Its equals() accepts any d_2 whose a() and b() match, not only another LibraryVersion. VersionComponents registers the component under d_2.class. Anything that looks up the platform-info LibraryVersion type probably misses these entries. Even if it does not, the opaque names hide what the methods mean. I want to extend com.google.firebase.platforminfo.LibraryVersion directly and override getLibraryName() and getVersion(). Our class has the same simple name, so I have to spell out the base type fully instead of importing it.

I keep equals() permissive, but against the platform-info base type and its getters. That way a foreign implementation with the same name and version still compares equal, and the existing semantics hold. Both createComponent paths in VersionComponents have to register the platform-info class instead of d_2.class. Any remaining users of d_2, a() or b() still need a look. A test should check three things: a registered component resolves under the platform-info type, the getters return the constructor strings, and equals() holds against another implementation with matching values.